The BLE device operators pick their code path by comparing operation types against bare integers: 1101 and 519 for scheduling, 27, 28, 46, 47, 520 and 521 for sensor and shutter-remote linking, 544 and 545 for vendor devices, and 613 for the no-ack case. Nobody reading the routing can tell what each number means without looking it up, and a typo would quietly send an operation down the wrong path. The operators should refer to these types by name, using the project's shared definitions, and every operation must keep taking exactly the path it takes today.

Right now `WiSeDeviceOperator` routes schedules by checking `getScheduleOperationType()` against 1101 and 519, once in the advertising branch and again after `MyStateHandler.setState(2)`. A match goes to `scheduleDeviceThroughPeripheralMode` or `scheduleDeviceThroughCentralMode`. Anything else takes the auxiliary path. Two switch statements on `operation` send 27, 28, 46, 47, 520 and 521 to `sensorLinkThroughPeripheralMode` when `mLocalDeviceCapability == 2`. The first switch also sends 544 and 545 to a new vendor operator. In the related operators, 544 sets `maxPacketCounter` to 4, and 613 skips the ack scan and reports success once advertising stops. All of these are bare literals.

The trouble is readability and drift. The same numbers appear in several places across three operators, and their meaning lives only in nearby comments. `WiSeDeviceOperationTypes` in the devices package is the natural place for these names. Replacing each literal with its named constant (SCHEDULE, WISE_MESH_SCENE_SCHEDULE, SENSOR_LINKING, SENSOR_DE_LINKING, SHUTTER_REMOTE_LINK, SHUTTER_REMOTE_DE_LINK, MESH_SENSOR_ASSOCIATE_V2, MESH_SENSOR_DELETION_V2, WISE_MESH_ASSOCIATE_VENDOR_DEVICE, WISE_MESH_DISSOCIATE_VENDOR_DEVICE, CLEAR_DEVICE_TYPE) makes each branch say what it is for. I could add private constants inside each operator instead, but that copies the same values into three classes, and they could drift apart from the shared type list the rest of the code uses.

The whole change rests on each constant holding exactly the value it replaces. I still need to check `WiSeDeviceOperationTypes` value by value: SCHEDULE must be 1101, WISE_MESH_SCENE_SCHEDULE 519, the sensor and shutter names 27, 28, 46, 47, 520 and 521, the vendor pair 544 and 545, and CLEAR_DEVICE_TYPE 613. If even one differs, an operation moves silently, for example from the sensor-link path to the auxiliary path. The switch labels add a second requirement. Each constant must be a compile-time constant, a `static final int` set to a constant expression, or the case labels will not compile. They must also stay distinct, because duplicate labels are a compile error.

The surrounding logic should not change. The capability checks stay as they are, along with the `setState` calls, the `maxPacketCounter = 4` for the vendor associate, and the 613 branch that builds a `WiSeAdvancedOperationResult`. The existing comments still quote the raw numbers. Once the constants are confirmed, the comments stay accurate, and they usefully tie each name back to its wire value, so I'll leave them.

Beyond the main operator, the same replacement is needed in `WiSeVendorDeviceOperator` for the 544 case and the two 613 checks, and in `WiSeDeviceBleOperator` for its two 613 checks. Each file needs the import. I should also search the project for other bare uses of these numbers so one stray literal doesn't undo the point of the change. That search is separate work, and I don't need it for correctness here.

A test should fix the routing per type. With capability 2, each of the six sensor and shutter types should reach the sensor-link path, 544 and 545 should reach the vendor operator, and a nearby unlisted type should reach the auxiliary path. Schedule types 1101 and 519 should go to the peripheral or central scheduler in each branch, and other schedule types should not. Types 613 and 544 should keep their special handling in the vendor operator. A simple assertion that each constant equals its literal value would catch any mismatch directly.